The config holder object in the global package is misspelled as "GlobalConfigCreater". The misspelling shows up in every call site: the About screen, the tracker SDK init, GlobalConfig itself, and tests that reach into it by reflection. It makes the code harder to search and looks careless. Please rename it to the correctly spelled "GlobalConfigCreator" across the project. Every caller should keep working exactly as before. The About screen should still show or hide the license and program license numbers the same way.

Right now AboutActivity reads licenseNumber and programLicenseNumber from GlobalConfigCreater.globalConfig(this). Each field is set to invisible when empty, and the label prefix from resources is prepended only when a value exists. The object is misspelled, and the fix is a plain rename of the object declaration to GlobalConfigCreator. Its file moves to match the new name, and every import and call site follows. I'm not adding a typealias or deprecated shim with the old name. All users are inside the project, so a clean rename avoids keeping the typo alive. In this activity I only touch the import and the repeated globalConfig(this) calls, so visibility and text logic stay as they are.

The rename also reaches GlobalConfig's params getter, TrackerSDK.init, and NewsDetailTest. That test looks up the private "config" field by reflection through GlobalConfigCreator::class.java.getDeclaredField("config"). The field name itself isn't changing, so the reflection keeps working once the class reference is updated. Other modules probably reference the object too, so I'll search the whole project for the old spelling, including any string-based references such as proguard rules, before finishing. In the same pass I'm tidying the permission helpers: isNullOrEmpty becomes isEmpty on an already non-null list, and the spanBuilder local becomes message.

Behaviour shouldn't change, so compilation plus the existing tests cover most of it. NewsDetailTest's reflective field access matters most, because a compile won't catch a broken reflection lookup. A check that the About screen hides both fields when the values are empty would also pin things down.